The bookmark model's field names are unclear and no longer match the reworked synch bookmark service. It uses `format`, `currentProgress`, `audioPosition` and `bookmark`. The stored bookmark should name its latest format, progress and per-format positions explicitly, so that audio and ebook positions can be told apart and mapped between formats.

In ApiProgressService, a reported progress is merged into the current `Bookmark`, or a fresh one is built from bookId, latestUpdate and format. The copy sets latestUpdate, the format and the progress value. It then replaces only the position field for the reported format: audio position for AudioBook, the bookmark string for Ebook. The other position keeps its stored value. The `Bookmark` fields are being renamed to latestFormat, progress, audioBookPosition and ebookPosition. That matches the synch service, which now takes an Int audiobook position and a String ebook position. So this construction site has to use the new names. The merge logic itself stays the same.

The renamed model class, and any other code that builds or reads those fields, probably needs the same update. Persistence mappings also still need a look. A test should check that an AudioBook report overwrites only audioBookPosition and keeps ebookPosition, and the reverse for Ebook. It should also check that latestFormat and progress are always taken from the report.